Several TV fragment tests each set up the consent SDK by hand. They register their own broadcast receiver to capture the per-group consent status extra, and they start the headless SDK with the same domain, app id, language and no-op callback. Copying this block into every test is noisy and error-prone, and a new purpose-detail test needs the same setup again. I want the tests to share one way of recording consent broadcasts for given group ids and one way of starting the SDK the way the app does. Each test body should then shrink to what it actually checks.

Right now TvSdkListFragmentTest builds a FragmentActivity and creates a HashMap. It registers an anonymous BroadcastReceiver through ContextCompat.registerReceiver with an IntentFilter for "C0002" and RECEIVER_NOT_EXPORTED, and stores each action against its OTT_EVENT_STATUS extra, defaulting to -1. It then constructs OTPublishersHeadlessSDK and calls startSDK with "cdn.cookielaw.org", "app-test", "en", default OTSdkParams and an OTCallback that does nothing. BannerTvFragmentTest repeats the receiver logic for C0001 through C0005, and the new PurposeDetailFragmentTest would need both pieces a third time.

AppHarness already collects shared test helpers, so I'll move both pieces there. One helper takes a Context plus varargs group ids, builds a single filter with every action, registers the receiver and returns the live map. The other takes an Activity, starts the SDK with the same arguments and returns it. The varargs form covers both the single-group and the five-group cases. The returned map must be the same instance the receiver writes into, because the tests read it after broadcasts arrive. That is also why BannerTvFragmentTest's field stops being a final initialised map and gets assigned in setUp. BannerTvFragmentTest keeps its own startSDK call because it passes a recording callback and adds an event listener first, so only its receiver setup moves over.

In this test, the now-unused imports go: BroadcastReceiver, Context, Intent, IntentFilter, ContextCompat, OTSdkParams, OTCallback, OTResponse and HashMap. Map stays because the local variable still uses it. Behaviour should not change. The existing assertions on which SDKs are listed, the stored choice and the broadcast value for C0002 still pin it down, and the new purpose-detail test exercises the same helpers.